GLayoutConvertView refers to its icons, divider colour and background colour by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they silently break or point at the wrong resource whenever the resource table is regenerated. The view should refer to its resources symbolically so it stays correct and readable.

Right now the item binder in GLayoutConvertView picks the selected or unselected icon with hard-coded numbers, 2131231796 and 2131231797. The list setup fetches its divider and background the same way, with 2131099963 and 2131099791. These constants are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the view shows the wrong drawable or crashes with a missing resource. I'll replace each one with its generated R reference: R.drawable.layout_selected and R.drawable.layout_unselected for the icons, R.color.layout_view_divider for the divider and R.color.edittoolbar_subview_bg for the background. That also means importing com.gardevik.drawingexplorer.R. I could keep the numbers and add comments, but that keeps the fragility, so symbolic references are the only real fix.

The behaviour itself doesn't change. The checked and unchecked branches, divider height and list height stay as they are. I need to confirm that all four resource names exist in the resource files with the expected types. getDrawable on a colour resource only works if that resource exists as a colour. A quick check that a checked item shows the selected icon, an unchecked one shows the unselected icon, and the divider and background render is enough.